Responses from the network client cannot be trusted once another request runs: every call hands back the same response object, so a caller holding an earlier result sees it overwritten by the next one. Servers that answer with an error page missing or mismatching the Content-Type header also cause trouble: after a few of these in a row the client stops getting connections to that server. Two requests failing with I/O errors around the same time can also crash the client. Each request should return its own result, and refused error pages must not starve later requests.

Right now the client keeps one NetworkResponse field, mNetworkResponse, and all three execute paths pass it to handleResponse and return it. The class comment even admits that a returned response is valid only until the next request. That suits a caller that reads the result at once, but not one that holds two results, such as a refused request followed by an accepted one. The first result ends up showing the second request's status. The fix is to build a fresh NetworkResponse inside each execute call, fill it, and return it, or return null when httpClientThread.isClosed() is true, as now. Once no caller shares the object, the field can go away. I prefer this over copying the shared object on return, because a copy still leaves a window where two requests on different threads write into the same instance.

The connection problem comes from handleResponse. When contentTypeHeader is null, or when the header is present but not one the code accepts, it logs and throws IOException ("Header is Empty" or "Incorrect Header") without reading the entity. The connection behind that response is probably never released to the pool, so each refused error page holds a connection, and once the per-server limit is reached later requests wait for a connection that never comes back. Consuming the entity before throwing should release it. The entity can be null, for example on a bodiless response, so the call has to sit behind a null check. I still need to check that the other paths in handleResponse, like the 404 branch, already consume the entity.

The third issue is in onResponse. On IO_EXCEPTION it calls mHttpClient.getConnectionManager().shutdown() and sets mHttpClient to null with no guard at all. If two requests on the same client both fail, the second reaches a null field and throws. I want the shutdown and the null assignment done together under a lock, skipped when the field is already null, so the second failure sees the client already discarded and getHttpClient builds a new one next time. I won't lock on the NetworkClient instance. Callers may hold its monitor while blocked waiting for the request thread, and onResponse runs on that thread, so it would probably deadlock. A private lock object used only around this field avoids that. Whether getHttpClient should use the same lock when it rebuilds still needs a look.

A related point is in HttpClientThread. mbClosed is written by close() and read through isClosed() from the caller's thread after it wakes, so the field should be volatile. That way a close from another thread is seen and the caller returns null instead of a stale result.

The class comment needs to say that each request fills its own NetworkResponse, and the onResponse comment should note that a second failure finds the client already discarded.

The test should pin down both visible behaviours. First, two gets against the quota endpoint, one with a wrong token and one with a valid one, and then check that the first still reports 400 and the second 200 after both return. Second, a small local server that always answers 502 with text/html. Several requests to it in a row should each fail quickly with "Incorrect Header" rather than hanging, using more requests than the client keeps connections to one server, so that a leaked connection would block one of them. The concurrent IO_EXCEPTION race is harder to reproduce reliably, so I'll rely on the null-checked block for that.